Today there is no easy way to tell whether the user has the system auto-rotate setting turned on. Screens that rotate with the device, such as an image preview, need this so they only follow the sensor when the user allows it. A simple helper is wanted that gives a plain yes or no.

The utilities class already has small, static, context-based helpers: the media scanner broadcast just before the network section, and isNetworkConnected after it. There is nothing yet that reads the auto-rotate preference. That preference is stored in Settings.System.ACCELEROMETER_ROTATION, where 1 means on. I'll add a static isScreenAutoRotateOn(Context) and put it just before the network section so it sits with the other device helpers. A boolean is easier for callers than the raw integer. It also keeps the lookup and its checked exception in one place, so every screen doesn't repeat them.

Edge cases: a null context returns false instead of crashing. Settings.System.getInt without a default throws SettingNotFoundException when the key is missing, so I catch it and return false. The result is that the device does not follow the sensor unless the user has clearly turned rotation on. Any value other than 1 counts as off. Tests should check that 1 gives true, 0 gives false, a missing key gives false, and a null context gives false. Callers, probably the preview screen, still need a look to decide when to ask.